Creating a plan or a task from a subject page's create button is broken. The callback that receives the create dialog's answers still targets an older dialog listener and older adapter and dismissal calls, so it no longer fits the current dialog controller or list fragments. It should work again with the current dialog: the colour preview keeps the creator page and FAB in the chosen colour, and choosing "plan" or "task" closes the dialog and then creates the item in the right list at the right position.

Right now ArrangeActionCallback implements ArrangeDialog.ArrangeActionListener and overrides onColorChanged, onCreatePlan and onCreateTask. To close the dialog it calls dialog.T0(), a method whose purpose is unclear from its name. findItemIndex reads fragment.adapter.data to find the first SubjectItem, then looks that item up in listener.page.subjectViewModel.itsLiveData. The listener the dialog now calls back into is TaskTypeController.ArrangeActionListener, with onStyleChanged, onAddPlan and onAddTask. So the callback has to implement that interface and rename its overrides. The method bodies can stay as they are except for the dismissal call.

For closing I'll use the standard dismiss() instead of the unclear method, and I'll keep it as the first step in both add paths so the dialog is gone before anything is created. In findItemIndex the later-list fragment's adapter is now reached through myAdapter, and its contents through items. I still need to check that MyLaterListFragment really exposes myAdapter with an items list. The lookup also depends on SubjectViewModel.itsLiveData being readable from outside the view model, so that field has to stop being private. I'd rather do that than add an accessor just for this one caller.

The existing edge behaviour should stay. findItemIndex falls back to RecyclerView.NO_POSITION when no SubjectItem is shown, the subject has no value yet, or indexOf misses. Creator pages other than the two list fragments create nothing. Tests should check three things. onStyleChanged binds the creator page with the colour and updates the FAB. onAddPlan and onAddTask dismiss the dialog and insert at the expected index. An empty later list yields NO_POSITION.